In BasePreferenceController, several local variables and parameters have meaningless names: `str` in `onBind`, and `z` in `setEnabledState` and `setVisibleState`. A reader cannot tell what these values stand for without tracing them. They should have descriptive names so the controller is easier to read and review. Behaviour must stay exactly as it is.

Right now `onBind` copies `contentDescription` into a local called `str`, null-checks it, and applies it to the bound row view. `setEnabledState(boolean z)` and `setVisibleState(boolean z)` pass `z` to the preference and then update a parent `PreferenceCategory`. These names say nothing about intent. So I'll rename the local to `description` and the parameters to `enabled` and `visible`, which match the `setEnabled` and `setVisible` calls they feed. The same kind of cleanup is going on in the related controllers and tasks, so the naming will be consistent across them.

I keep the local copy of `contentDescription` rather than reading the field twice. That holds the null check and the use to one value, which matters if the field changes in between. Parameter names are not part of the Java method signature, so callers of these public final methods need no changes. The `pendingHighlight` logic and the parent-category handling stay as they are. This is a pure rename, so there is no new behaviour to test. Existing tests for binding, enabled state and visibility should pass without edits.